The watermark info model and its list adapter carry the unclear name RenmeMex. Every watermark view imports it, including the court watermark and the clock-in, project, weather and text-list views. The name says nothing about what the type holds, which makes these views hard to read and maintain. The type and its adapter should be renamed to something descriptive. Behaviour and visual output must stay exactly the same.

Each watermark view overrides createAdapter and returns a ListAdapter<RenmeMex, *> built from RenmeMexAdapter. In the court view the adapter also gets the sp_10 dimension passed through pzwmr_2.pzwmg, plus a true flag. The model sits in com.syderia.model and the adapter in the renmemex package. Nothing in the name tells a reader that the items are watermark info rows. I'm renaming the model to WatermarkInfo and the adapter to WatermarkInfoAdapter. I'm leaving the package alone because moving it would touch far more files for no real gain.

This is a pure rename, so the constructor arguments stay identical. The court view keeps its dimension and flag, and the others keep their no-arg call. The generic type on createAdapter has to change, and so does the base declaration in BaseWatermarkView, which probably declares the abstract method. The class definitions, the ViewModels and anything else that builds the model also need updating. Every subclass has to move at once or compilation breaks, so I'll search the project for any remaining RenmeMex references. A successful build, plus a quick check that the court view still renders its list at the smaller text size, covers it.